The relax tones list misbehaves around paging and ads. After a page request fails or returns nothing, taps on tones only show a toast and scrolling to the end never tries again. Once ads are mixed in, the "is there more?" check is wrong, so the last pages may never load. Later ad batches seem to repeat earlier ads, and ad rows animate in at the wrong positions. Leaving the screen while a request is in flight can crash it, and each new view of the screen leaves its audio player behind. The list should page, show ads and recover reliably.

Right now `wait` is set when a next page is requested, and item clicks show a toast while it is set. In the next-page callback, only the success path with a body looks after the flags. A null body shows a toast, a non-success response does nothing, and `onFailure` only logs and toasts. In all three cases `wait` stays true and `mRingtonesAdapter` is never told that loading finished. So every click is blocked, and the adapter probably never calls `OnScrollLoadMore` again. I will reset `wait` and call `setLoaded()` on each of those paths, so clicks work again and the next scroll to the end asks again.

The "more pages" test in `OnScrollLoadMore` compares `list.size()` with `total`. But the list also holds native ad rows and sometimes the null loading placeholder. Both inflate the count, so the test can decide everything has loaded while tones are still missing on the server. I will count only rows that are non-null and have a null `getNativead()`, and compare that count to `total`. Keeping a running counter would also work, but it would have to stay in step with every insert and removal. A loop over a list this size on each scroll-to-end is cheap and cannot drift, so I prefer the loop. The null check matters because a placeholder may already sit at the tail.

Ad insertion has two faults. In the loop, `index` is advanced by `offset` before `notifyItemInserted(index)` is called. The adapter is told about a position one stride past where the row actually went, which gives wrong animations or stale rows. I will notify first and advance afterwards. The catch still falls back to `notifyDataSetChanged()` when an index runs past the end. The second fault is in `loadNativeAds`, which keeps adding to `mNativeAds` without ever emptying it. The insertion probably walks the whole list, so each batch would put the earlier ads in again. The earlier ads are already in `list`, so I will clear `mNativeAds` at the start of each load. Each batch then holds only its own ads.

The Retrofit callbacks for the first load and for the next page touch views and call `requireActivity()` with no check that the fragment is still attached. A response that arrives after the user leaves either throws or writes to a dead view. I could cancel the calls in a lifecycle method, but that means keeping references to every `Call`. An `isAdded()` guard at the top of each callback is smaller and covers both outcomes, so I will use that. The same guard goes into the uploads fragment's callbacks. That fragment also needs its chip listeners to ignore taps until the uploads have loaded.

The player is built in `onCreateView`, so a fragment that returns from the back stack builds a new one each time and never frees the old one. I will release it in `onDestroyView`, so it lives exactly as long as the view. The favourites fragment follows the same pattern and gets the same fix. I still need to check whether `onDestroy` also touches the player, so it is not released twice or used after release.

Tests should cover a few things. A failed, empty or non-success next-page response must leave clicks working and allow another load. With ads in the list and tone count below `total`, another page must still be requested, and at equal count it must not. Insert notifications must match the positions where the ad rows actually land. A second ad batch must add only its own ads. A callback that arrives after the fragment is detached must not crash. Recreating the view must release the previous player.